The banner ad fragment refers to its layout, its ad container view, its ad unit ID string and its banner height integer by raw numeric resource IDs. Nobody can read them, and they go wrong as soon as resources are regenerated or reordered. The fragment should refer to these resources by name, as the ad, menu and reference screens elsewhere are being switched to do.

Today onCreateView in BannerAdFragment inflates layout 2131427378 and looks up a LinearLayout by 2131230794. It reads the ad unit ID with getString(2131755037) and passes getInteger(2131296259) as the second argument to r3.h_2 alongside the width in dp. These numbers only mean something for one build of the resource table. Adding or removing any resource can shift them, and then the fragment silently inflates or reads the wrong thing. That is worst for the ad unit ID, because a wrong string fails quietly. Switching to the generated R class fixes this, because the compiler then ties each reference to a real resource.

I'll import net.prirenia.roadsignsunitedstates.R and use R.layout.fragment_banner_ad, R.id.adViewContainer, R.string.banner_ad_unit_id and R.integer.banner_height. I need to confirm those names exist in the resource files and correspond to the same entries the numbers currently resolve to. Otherwise the build will either fail or bind to something different. Behaviour should not change at all: BannerState handling, the width computation and the listener wiring stay as they are. The same rename is being done in AdsInitializer, FullScreenAdCallback, MainMenuClickListener and the reference screens, so the naming should stay consistent across them. A test should check that the fragment inflates, finds the container, and creates the ad view with the configured unit ID and height.